Equality checks in ProductDetails2 and many other value classes go through a local helper, Objects2, called under three different names (areEqual, equal, equals). The codebase should use one standard null-tolerant equality helper everywhere, so that equals methods stay consistent and the local duplicate can be dropped.

Right now ProductDetails2.equals compares title, priceDescription, freeTrialDescription, subscriptionDescription and savingPercentage field by field through Objects2.areEqual. Elsewhere the same kind of comparison goes through Objects2.equal or Objects2.equals, so one idea has three spellings. Kotlin's runtime already provides Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise calls equals. I want every call site on that one helper instead of keeping a project-specific wrapper. The other option, java.util.Objects.equals, would work too. I go with Intrinsics because the Kotlin runtime is probably already on the classpath, and these classes already follow Kotlin-style equals.

In this file I add the import and replace all five calls. Nothing else changes: the early type check and the return true stay as they are. I still need to check that Objects2.areEqual had plain null-tolerant semantics, so that equality for null fields such as savingPercentage does not shift. The same swap also has to reach every other class that calls any of the three Objects2 variants. A test should pin down that two instances with the same fields are equal, including when fields are null, and that a difference in any single field makes them unequal.